The chain picker sheet in the wallet screen shows its lists from a separate chain list store, so it can drift from the balances the wallet actually tracks. The sheet should list the public or shielded balances taken from the wallet's live balance data, so users pick from what they really hold.

Right now the composable collects `ChainListStore.f` into `chainLists` and casts it to `ChainLists`. When `showChainSheet` is true, it picks `.a.b` if `primaryListSelected` holds, and `.b.b` otherwise. That data comes from its own store, not from the balance flow, so the sheet can probably show chains that don't match current balances. I'll point the same `w0.d_2.v` collection at `WalletBalances.INSTANCE.getBalanceFlow()` and read the `WalletDataState` value. The primary list maps to `publicState.balances` and the other branch to `shieldedState.balances`. Collecting the flow this way keeps it reactive and keeps the recomposition structure as it is.

I still need to check that the flow's initial value is a non-null `WalletDataState`, since the cast would fail otherwise. I also need to confirm that the element type of `balances` is what the sheet's item rendering expects. A test should pin down that toggling `primaryListSelected` switches between the public and shielded balance lists. It should also check that a balance update recomposes the open sheet.